The title screen test covers font size, colours and duration but never checks that a user can drag the title across the video surface to move it. A regression in repositioning would go unnoticed. The test should also confirm that dragging moves the title.

Today the title test adds a "Hi" title. It changes the font size and picks colours, checking the text bitmap pixels for white and not blue. Then it sets a duration from the menu. Nothing in it moves the title on the surface. Positioning is probably a core thing users do on this screen, so its absence is a gap. I'll put the drag check right after the colour assertions and before the duration menu, so it runs while the title is still active. The test name should change to say that it drags as well.

I'll read the current left edge from the surface's current text info, found in the "text_bound" bundle under "text_bound_left". Then I'll use host.drag on the surface from half its width to a quarter of its width, which is a leftward move. I'll assert only that the new left bound is smaller than before, not an exact value. That keeps the check stable regardless of touch slop or scaling. I should confirm that host.drag passes those arguments as I expect, so the gesture really goes leftward.